The menu display layer uses names that no longer match the shared types it depends on. The offer filter-and-map helper now has its own type and new parameter names. The discount model names its fields `percentOff` and `valueOff`. The item-level discount messages take `percent` and `magnitude`. As a result, `GetCategoryOfferMessageMap` no longer lines up with what it calls. It needs to use the current names and still produce the same category offer messages, including the existing rule that a discount carrying both a percentage and an amount shows as percent-off.

Right now `GetCategoryOfferMessageMap` takes an `OfferNotificationMapper` and calls `filterAndMap` with `offerNotifications`, `isMatchFor` and `mapTo` as named arguments. `OfferMessageBuilder` reads `discount?.percentage` and `discount?.amount`, and builds `ItemLevelDiscountWithPercentOff(percentage = ...)` and `ItemLevelDiscountWithValueOff(amount = ...)`. The shared types it depends on now use different names. The dependency type becomes `OfferNotificationFilterMapper`, with parameters `list`, `filterPredicate` and `valueMapper`. The discount fields become `percentOff` and `valueOff`. The message constructors take `percent` and `magnitude`. Several other mappers in the project are moving to new field names at the same time, so this class needs the same kind of rename.

I'll keep this to a rename and leave the logic alone. The filter predicate stays the same OR of the free-item, Bogof, percent and value matches. The `when` order also stays: percent-off is checked before value-off, which the comment already states. A discount carrying both still becomes percent-off.

The smart casts on `offerMenuItem.discount.percentOff` and `valueOff` rely on the null check in the same branch condition. That only compiles if those properties are stable vals, so the new discount type probably still needs a look on that point. Whatever builds this class, probably a DI module or factory, has to pass the new mapper type. I'll check that wiring.

Tests should cover these cases:
- a free item
- a Bogof, which carries `maximumRedemptions`
- a percent-only discount
- a value-only discount
- a discount with both set, which must yield `ItemLevelDiscountWithPercentOff`
- a null notification list

In each case except the null list, the expected message should appear under the correct key, with `offerId` checked for the item-level discount messages.